When say() is called quickly several times, an older cue can still be heard. A job that has already passed its generation check can start its clip after a newer say() has stopped playback. The result is overlapping or stale speech. Only the latest text should ever play.

Right now say() bumps generation and then calls stop(), with no lock between the two steps. The worker job checks gen against generation after synth(), then goes on into play(). There it builds the AudioTrack, sets playing and calls track.play(). That leaves a window. A job can pass its check, a new say() can then bump generation and run stop(), and the old job can still assign playing and start its track. So stale audio plays, and it can overlap the newer cue.

I want to make the generation bump and stop() one step under synchronized(this). Then, under the same lock, play() rechecks gen right before it assigns playing and calls play(). If the job has been overtaken, it releases the track and returns. Either the job starts before that stop() cuts it, or it sees it is stale. The early check after synth stays, because it skips building a track at all. stop() probably also touches playing, and taking the same monitor again is reentrant. A test should fire rapid say() calls and assert that only the final text's track ever plays.